The test helper that waits for a condition gives up after 10 seconds measured on the wall clock. On a slow or busy machine that is too short, and a system clock adjustment can end the wait early or stretch it. Tests then fail at random. The wait should allow more time and should not be affected by wall-clock changes.

Today waitFor computes a deadline from System.currentTimeMillis() plus 10000. It loops, calling idle() until the condition is true, and throws "condition not met in time" once the current wall time passes that deadline. Wall time can jump, for example through NTP or a manual change. A forward step makes the check fail almost at once, and a backward step makes the wait run far longer. The 10-second budget is also probably tight on a loaded CI machine. I will measure elapsed time with System.nanoTime(), which is monotonic. I will record a start value and compare the difference against 20 seconds written out in nanoseconds. Comparing a difference, and not an absolute deadline, keeps the check correct even if nanoTime wraps.

waitForText and toastAfterClick both wait through waitFor, so their Javadoc mentions of 10 s need to say 20 s. The failure message and the idle loop stay as they are. A fake clock step is hard to pin down in a test, but a condition that becomes true after a few idle cycles should still succeed, and one that never becomes true should still throw the AssertionError.